In BindingPidActivity, the handler that reads the binding query reply parses the JSON into a local variable called twoWeekattentionExpert. The name has nothing to do with binding and looks like it was carried over from unrelated screen code, so the flag/data/err handling is hard to read. The local variable should get a name that says what it holds. Behaviour must stay exactly the same. The same cleanup is wanted across similar activities and adapters.

The handler builds a JSONObject from queryBindingResult.getData().toString(). It checks whether "flag" equals "0". It then reads the "data" array, and on the error paths it toasts the "err" string. Any exception falls through to the generic "绑定异常" toast. The object is named twoWeekattentionExpert, which says nothing about its contents. A reader has to trace it back to the parse to see that it is just the reply. I'll rename it to replyJson and update every use: the flag check, getJSONArray("data"), and both getString("err") toasts. BindingListActivity has the same copied name, so I'll use replyJson there too to keep the two handlers alike.

This is only a rename inside one local scope in each of the two handlers. Control flow, keys and messages don't change. The existing comment about getString throwing when "err" is missing still holds, because the calls themselves stay the same. I need to make sure no other reference to the old name is left in the method, or it won't compile. I could also rename binding, but it already describes its contents. No new test is needed beyond a clean compile. The existing behaviour for a "0" flag with empty data, a non-"0" flag, and a missing "err" should stay as it is.